Event bus access in the keyboard app goes through several differently packaged EventBusWrapper classes. Some have unclear method names like e, j, l and f. This makes subscription code hard to follow. Registration and posting should use the standard greenrobot EventBus default instance directly and consistently across the codebase.

In TaskRunnable, the view calls updateFreeMessagesText() and then registers itself with EventBusWrapper.instance(). Other files reach the bus through other wrappers under different packages and with different accessor names: getInstance(), getDefault(), and one-letter methods. Presumably these all front the same default bus. Keeping several wrappers invites a subscriber registered on one from missing posts made through another, if they are not truly the same instance. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt and makes the calls readable.

The order must stay the same: the text is refreshed first, and register(this) follows. The view shows current text before any event arrives. Other call sites move to the same API, and the coroutine dispatcher helpers move to kotlinx.coroutines. Remaining wrapper usages elsewhere still need a look. A test should check that posting through EventBus.getDefault() reaches this registered view.